The view binding classes, including the landscape calendar picker binding, look up every child view through `ViewBindings.a(id, rootView)`. The name tells a reader nothing, and the id comes before the root view. That makes the binding code hard to read and review. I want each lookup to go through a clearly named helper that takes the root view first and the id second. Lookup behaviour must not change: the same ids, the same order, and the same missing-view handling.

Right now the binding's bind method sets `id` for each child in turn: back_swipe, btnToday, compactcalendar_view, departmentName, department_picker_layout, layout_toolbar and toolbar_title. It fetches each view with `ViewBindings.a(id, rootView)` and breaks out of the `missingId` block on the first null, so later ids are never tried. The logic is fine. The problem is the helper itself: its name is unclear, and its argument order doesn't match how a reader thinks about the call, which is "find in this root, by this id." I'm switching every call to `ViewBindings.findChildViewById(rootView, id)` and leaving the null checks and `break missingId` as they are.

I'm not rewriting the lookups as direct `rootView.findViewById` calls. The shared helper keeps every binding class uniform, and the sibling bindings for the shift type selector, template detail fragment and week breaks get the same rename. In this file the results are assigned without casts, so the helper's generic return still has to infer ImageView, TextView, CompactCalendarView and RelativeLayout. The casting bindings keep their casts. Swapping the argument order is the main risk. An int and a View can't be confused silently, so the compiler should catch any call I miss, but I'll still grep for remaining `ViewBindings.a(` calls in the files not yet touched. A test should inflate the layout and check that every field binds. It should also remove one id and confirm the missing-id path still reports that id, and that no later lookup runs.